In the shot report dialog, the field holding the `SettingsStore` instance is named `shotHistory`, which misstates what it holds. It should get a name that matches its type, in line with the similar renames of misleading names elsewhere in the app. Readers should not be led to expect a history object. Behaviour must not change.

`DialogShotReport` declares a package-private field `shotHistory` of type `SettingsStore`. In `onCreateView` it assigns it from `SettingsStore.getInstance(getActivity())`. The name suggests a list of past shots. What it really holds is the shared settings singleton, so anyone reading code that uses it is misled. The same kind of mismatch exists in `ActivityPair`, where the field is `permissionHelper`. That one is being renamed to `settingsStore` too, so I use the same name here for consistency. I keep the type and the `getInstance` call as they are.

The field is package-private, so other classes in the package could in principle reach it. I still need to check whether anything outside the dialog references `shotHistory`. I also need to update every use inside the rest of the dialog, such as any reads for trigger data, so the class still compiles. No test is needed beyond a successful build and the dialog behaving exactly as before, because nothing observable changes.